On macOS, several browser events never reach Java. Scrolling a page in a Mozilla view does not notify scroll-position listeners on its document. When a page calls window.resizeTo or window.close, window listeners (Safari's included) hear nothing, and a Mozilla popup's frame keeps its size. There is also no way to serve a custom URL scheme from Java. I want scroll positions delivered to document listeners and resize and close events delivered to window listeners, with popup frames following the page's resize. I also want a public registerProtocol(scheme, listener) on the canvas whose listener streams the page for that scheme.

Today NativeMozillaLibrary forwards only a few native callbacks, such as key events. Each one looks up the canvas through the private canvasFor and hands the work to the Swing thread with invokeLater. Nothing carries a scroll change, a page-initiated resize or a window close, so the document's scroll propagator and the WindowManager's resize and destroy paths are never driven from native code. NativeBrowserCanvas already has protocolOnStartRequest and the sibling calls for streaming a response, but nothing lets a caller claim a scheme, so no load ever arrives there.

I follow the existing key-event pattern and add static onScrollChange, onWindowResize and onWindowDestroy, each dispatching via invokeLater. canvasFor becomes package-visible so other classes can use the same lookup. Scroll events belong to a document, not a canvas. So onScrollChange resolves the document handle through the Mozilla canvas's findDocument, which still needs checking, and fires a ScrollEvent with both coordinates. Resize and destroy go through windowManager.propogate, which a popup's MozillaPopupOSX presumably already listens to for resizing its frame. For protocols, I add a public registerProtocol that stores the listener in a new ProtocolManager and then calls a native registration. I run onProtocolOpen's listener on its own thread rather than the callback thread, probably because the listener calls back into the streaming methods while the native request is still pending. The scheme is the URL text before the first colon.

Edge cases: a callback can arrive after a canvas is destroyed, so a null canvasFor result returns quietly. A scroll for a non-Mozilla canvas, or for a document that cannot be found, is dropped rather than raising an error. GetDomDoc also gains a wrapper that turns returned handles into Document, Element, Range or ElementCollection objects. That matters here because getDocument has to yield a real document that a scroll listener can be attached to.

The native side must call these entry points and implement registerProtocol(String). I need to confirm it passes the same browser and document handles the Java side indexes by.

The tests should pin down exact behaviour. On a wide, tall page, scrollToY(100) followed by scrollToX(40) must produce "0,100 40,100 ". That fixes the order and shows each event carries the full position, not just the changed axis. A "melra:" scheme whose listener sends a title must become the page title. In a Mozilla popup, window.resizeTo(321,234) must leave the frame 321 wide and 244 high, 10 px taller than the requested 234, probably because the frame adds some height of its own. On Safari, resizeTo followed by close must give the listener exactly "321x234 destroy", resize first.